On Android 7 and newer, tapping "upgrade now" after the new APK downloads fails to open the system installer. The app passes a plain file: link to another app, which the platform rejects. Users on current devices cannot update in-app; the installer should launch on every supported version.

Today install() builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try. From API 24 (Build.VERSION_CODES.N) the platform throws when a file: URI leaves the app, so the installer never opens. The fix is to hand the installer a content: URI from a FileProvider, via FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. Below N I keep Uri.fromFile, since that still works there and avoids depending on the provider for older devices.

This relies on a provider being declared in the manifest with that exact authority. It also needs a paths resource that covers wherever the APK is downloaded. Both probably still need to be added, along with the support library dependency for FileProvider. The test should click btn_upgrade_now, capture the started intent, and check three things: ACTION_VIEW, a content scheme, and that the read-grant flag is set.